Several names in the DraneVo screen are misspelled or unclear. The call-dialog method is spelled "phoneAlertFuntion", and the field holding the activity context is called "conn", which reads like a connection. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In DraneVo, onCreate assigns `this` to the Context field `conn`. That name suggests a connection, not an activity context, so I rename it to `context`. The public method `phoneAlertFuntion` opens the call dialog and first disables the buttons through btn_SetClickable(false). Its only caller here is the iv_btn_call branch of the click handler, which also nulls `phoneAlert` afterwards. I rename the method to `phoneAlertFunction` and update that call site. Only the names change; the bodies and the order of calls stay the same.

Because the method is public, other classes could call it, so I still need to search the project for uses of `phoneAlertFuntion` and of `conn` elsewhere in this class that the hunks don't reach. The same cleanup covers other files: the misspelled `goMaingActivity` in GlobalActivity and its callers, and `HLEP_PAGE`. Renaming those together keeps the build consistent. There is no behaviour to test. The check is that the project compiles, and that tapping the call button still opens the dialog with the buttons disabled and re-enables them on cancel.